Custom views read their styled attributes by hard-coded positions such as 0, 1, 2 and 3. If an attribute set gets reordered or extended, each view silently reads the wrong value. Each attribute should be read by its own identity, so views keep working when the declarations change.

Right now CheckedImageView pulls titleWhenChecked, titleWhenUnchecked, toggleAnimated and toggleDuration out of the TypedArray at literal positions 0 to 3. That only works while the order of the declared attributes happens to match those positions. The declarations are probably sorted or generated, so adding or renaming an attribute can shift the positions. Nothing would fail to compile; a boolean slot could be read as a string, or a title could come from the wrong attribute. The generated R.styleable index constants, such as CheckedImageView_titleWhenChecked, name each slot directly, so I'll use those instead of adjusting the numbers.

The same pattern exists elsewhere. CheckboxSettingView and SpinnerSettingView both read Styleable.SettingView, SectionHeadingView reads Styleable.SectionHeadingView, and ListFilterView reads its android_choiceMode entry. All of them move to named indices at the same time. I keep the defaults unchanged: false for toggleAnimated and 250 for the duration here. SpinnerSettingView's hasValue checks, which reject a checked flag or a key, have to point at the named indices too. I still need to confirm that the Styleable arrays passed to obtainStyledAttributes match the R.styleable arrays that generate these index constants, because mixing the two would bring back the same mismatch. A test should inflate each view with every attribute set and check that each value lands in the right field.